After the libGDX upgrade, custom actors such as FlyingItem fail to compile or no longer get drawn. Their draw overrides still take a SpriteBatch, but scene2d's Actor now passes the Batch interface. Every custom actor needs to render correctly again with the updated library.

FlyingItem overrides Actor.draw with a SpriteBatch parameter. It calls super.draw and then batch.draw with the texture and its centre origin, so scaling and rotation turn about the middle. In the upgraded scene2d the method takes the Batch interface. The old signature is therefore no longer an override, and the @Override annotation turns that into a compile error. I could keep a SpriteBatch overload and cast inside it, but scene2d would never call it. Changing the parameter type to Batch is the only real fix. Everything the body calls should also exist on Batch, so the body can probably stay unchanged.

The same rename is needed across many actors, including PooledEffectActor, PraiseBanner, the Cube subclasses, MapEdgeActor and HighlightRectActor. HighlightRectActor also moves from GL10 constants to GL20. LaserActor switches from the board's getCubeAt to getCube. Other callers still need a look. The check that matters is that the project compiles and that FlyingItem still draws, scaled and rotated about its centre.